The routine that asks the user for a time with a TimeDialog turns the dialog's return value into a string and then throws that string away. Remove this pointless conversion so the code is cleaner and does no wasted work, without changing the returned date-time string.

Right now the routine sets up a TimeDialog with the current hour and minute and 24-hour mode, then shows it with the message, title, "Ok" and "No" buttons. The call to _sd.Show is wrapped in BA.NumberToString, and nothing keeps the result. After the dialog, _fecha gets the padded hour, the padded minute and "00" appended, and is returned. The wrapping has no use. The hour and minute come from _sd.getHour() and _sd.getMinute(), not from Show's return value. This matches other cleanups in the project, like removing casts that do nothing and assigning the OpenInput result directly.

The smallest fix is to call _sd.Show as a plain statement. Storing its result in a new variable would make the code look like it depends on that result when it does not. Nothing else in the routine changes. The helper _s._vvvvv7, whose name is unclear, still does the two-digit padding. A test should confirm that, for a chosen hour and minute, the returned string is the same as before: _fecha followed by the two-digit hour, the two-digit minute and "00".